On the red/black ranking list, the filter panel can end up with both the red and the black list ticked after a tag is removed. A user filters by black list and a month and confirms, then reopens the panel, taps red and closes it without confirming, then clears the month tag. Reopening the panel and pressing OK should ask for the black list alone (type 2), the only list still applied, but it does not.

A tap on a toggle in the panel selects it and clears the other. `FiltrateRedBlackView.setFiltrate` does not do the same: for type 1 or 2 it selects only its own toggle and leaves the other as it was, and its doc comment says so. Clearing the month tag probably resyncs the panel through `setFiltrate` with the applied type, 2. But red was tapped and never undone, because the panel was closed through `ll_outside` without OK. So black is set and red stays selected. The next OK then reads both toggles and does not send type 2.

I could clear both toggles in each caller before calling `setFiltrate`, but every present and future caller would have to remember to do it. It is simpler to have `setFiltrate` behave like a tap: 1 or 2 selects its own toggle and clears the other. I'll update the doc comment to match. A null type still clears both, other values still leave both alone, and time handling is unchanged. I'm not sure whether any caller relies on the old additive behaviour, so I'll check the callers before relying on this.

The test should walk through the whole sequence: black plus a month with OK, then red tapped and the panel left via the outside area. Then it clears the month tag from `flowlayout` and waits for a `getPage` request without `yearmonth`. Last, it reopens the panel, presses OK, waits for a further request, and asserts that `type` is 2.